The fields on the parsed sanctions-list record have names that don't match what they hold, and that confuses anyone reading or consuming the parsers' output. The programme field often carries several regimes joined together, not one. The websites field also collects email-derived contact values, not just sites. The details field is really a shortened blob of remarks, reference numbers and owner notes. The identifier field carries the plain per-list id. I want these renamed to say what they actually contain, across every list parser, with no change in the values produced, so downstream code and matching logic read honestly.

Every parser in ListParsers builds a Listed record the same way: OFAC, UK, EU, UN, and a generic CSV path keyed by columns like "id", "sanctions" and "emails". Each one fills sourceId, type, name, aliases, program, country, imo, websites and details. I can compare the names with what goes into them. In the OFAC case program comes from field 3, rewritten from "] [" to ", ", so it holds a list. In the generic CSV path it is the first two distinct sanctions joined with ", ". websites gets site remarks plus contacts(remarks), and in the CSV path it takes raw email strings plus whatever contacts derives from them. details is always shorten(...), over reference numbers, owner notes and remark text, or in the CSV path over addresses and birth date.

So the trouble is naming, not behaviour. Readers of these fields, probably the matcher and whatever renders results, have to learn that "program" can mean several programmes and "websites" is really a set of web and contact values to match on. I plan to rename sourceId to id, program to programs, websites to domains and details to remarks. The new names fit the data better, and remarks matches the local variable already used in the OFAC branch.

I thought about leaving the names alone and adding doc comments on Listed, or adding computed aliases with the new names. Comments don't help at the call sites, where the names do the explaining. Aliases would leave two names for one value on a record that every parser builds with named arguments. A straight rename keeps one vocabulary. Because all constructions use named arguments, the compiler will flag every place I miss, so the rename stays mechanical.

The right-hand expressions must stay exactly as they are. That includes the "Owner: " and "Owner/operator: " prefixes, the take(3) caps on country, take(2) on sanctions, the fallback id built from "${source.name}:${name.hashCode()}", the UN fallback from REFERENCE_NUMBER to DATAID, and the EU IMO fallback into the remark text. I won't touch the contents of domains in the generic path, where raw emails still go in next to contacts' output, or the naming of local helpers like websites(). This is a rename and should not change what any list yields. One edge case is that programs stays a single joined string, not a list. The plural name should not lead anyone to expect a collection type. That is worth a note on the field, or a look at consumers that might split it.

Other code has to change with it. The Listed declaration itself needs the rename, and then every reader of sourceId, program, websites and details: probably matching, any serialisation or cache of parsed lists, any UI or report output, and the tests. If Listed is persisted or sent anywhere with field names as keys, renaming breaks older stored data. I need to check whether that happens and whether a migration or a serialised-name annotation is needed.

For tests, I want the existing parser fixtures for each source to assert on the renamed fields with unchanged values. The OFAC programme string with "] [" collapsed should still give a joined string. The UK domains should still merge Website and Email address columns. The EU id should still come from Entity_LogicalId. The UN id should fall back to DATAID when REFERENCE_NUMBER is empty. The generic CSV id should fall back to the hashed name. If snapshot-style expected outputs exist, they should differ only in key names.